Several names in the PDF viewer are misspelled or misleading. The method that reads the last visited page is spelled "Vistited", and its parameter is called pageId even though it receives a PDF id. The last-page check is spelled "Achived". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, without any change in behaviour.

Right now getLastVistitedPage takes an int named pageId, but the only caller passes mCurrentPdfId. The body uses that value, turned into a string, as the SharedPreferences key, with 0 as the default. The comment already says pages are stored under the PDF id, so the parameter name is wrong. I am renaming it to pdfId and correcting the method name to getLastVisitedPage. lastPageAchived has the same kind of typo and becomes lastPageAchieved. Its logic stays as it is: with zero-based pages, mPageNr + 1 == mTotalPageNumber. Both methods are private, so the only callers to update are inside this fragment: the page-restore path, the close path that calls the check just before closing the reader, and the page-change path that marks the PDF read. That close-path call discards its result, which still needs a separate look. I am leaving it out of a pure rename.

The same cleanup runs through sibling classes. The permission dispatcher's result parameter is really a request code. RegisterFragment has setmURL, and its WebResourceRequest parameter is named url. I am treating all of these as naming fixes only. Since behaviour must not move, a test should pin two things. First, a saved page is read back under the PDF id's string key, and it defaults to 0 when nothing is stored. Second, the last-page check is true only on the final zero-based page.